The two userApplications lookups (APK by application name, and by user id plus application name) go through a separate text helper for margin trimming, even though Kotlin's standard library covers this. The helper should no longer be needed here, so it can probably be retired, while both lookups keep returning the same rows.

Both queries in UserApplications wrap their multi-line SQL literal in StringUtils2.trimMargin(...) before passing it to rawQuery, and that call is this file's only reason to import text.StringUtils2. PersistentVariableStore uses the same pattern and gets the same treatment. Kotlin's own String.trimMargin() is the obvious replacement. It is an extension call on the literal, so each call site stays in place, and only the import goes.

The open question is whether the two functions produce the same text. Kotlin's version, with the default "|" prefix, drops a blank first or last line and strips the prefix where a line has one. These literals contain no "|" and the first line starts with "SELECT", so the SQL should pass through essentially as written. Extra whitespace does not matter to SQLite. Whatever StringUtils2 did still needs a check, but any whitespace difference should not change the query. The bind arguments stay exactly as they are. A test should confirm that the APK lookup still matches only rows with isApk = '1' for the encrypted name, and that the user and application lookup still finds its row.